SwipeDeckScreenFragment is hard to read because its local variables have vague or misleading names. Several click handlers and the delayed navigation call a fragment instance `obj` or `swipcard`, which says nothing about what is being opened. A typeface is called `hellRed` although it is just the regular font from CommonUtil. The scroll callback also wraps a float in a needless cast and parentheses. Please tidy these names and that expression so each variable says what it holds. Behaviour, fragment tags, preference keys and navigation must stay exactly as they are.

In SwipeDeckScreenFragment, each of the menu, plug, navigation and "no cards" click listeners builds a fragment and hands it to CommonUtil.switchFragment, switchFragmentReverse or replaceFragment. The local names are poor. `obj` is used for both IdleLoadActivityFragment and PowerHogListFragment instances. One PowerHogListFragment is called `swipcard`, which suggests a card object rather than the list screen it opens. In the card-handling path, a final `obj` holding an IdleLoadActivityFragment is captured by a Runnable posted on a Handler with a 2000 ms delay. Reading that code, you cannot tell which screen the delayed replaceFragment shows without scrolling up to the declaration.

This is purely a readability problem. I will name each local after its type's role: `idleLoadFragment` for IdleLoadActivityFragment instances and `powerHogListFragment` for PowerHogListFragment instances. I considered shared helpers such as a navigateToIdleLoad() method, since the same construct-and-switch pattern repeats. But that would change structure and invite subtle differences, because some handlers use switchFragmentReverse, one uses replaceFragment, and one uses switchFragment, and some set a Bundle of arguments. Renaming keeps every call site exactly as it behaves now, which is the point of this task.

Each listener is its own anonymous class with its own scope, so reusing the same name in several handlers cannot collide. The one to watch is the delayed Runnable. It captures the renamed local, so the variable must stay final and the reference inside run() must change along with the declaration. Otherwise it won't compile, or it would point at the wrong thing if another field shared the name. I should check that no field in the class is already called `idleLoadFragment` or `powerHogListFragment`, since a local would silently shadow it. The string tags, including the misspelled "PowerHogListFragement", must not change: the back stack or findFragmentByTag lookups elsewhere probably depend on them.

In the card stack's onScroll callback, `positionFactor` is set from `(float) (scrollProgressPercent)`. The parameter is already a float, so the cast and parentheses are noise. A plain assignment is identical in value, and the comparison against -0.3 and the rest of that branch stay the same. In the adapter's view setup, the typeface from CommonUtil.getFont(mActivity, 17) is stored as `hellRed` and applied to okayButton. The name reads like a colour or a different font family. I'll rename it `robotoRegular`, which is probably the font behind index 17. I should confirm that against getFont before committing, so the new name isn't misleading too. The font index and the setTypeface call stay as they are.

Nothing else in the file has to change. Since the variables are locals, no other class can reference them. The saveBooleanPreferences calls, the Bundle keys ("showscreen" with "MENUPLUG", "showHogScreen") and the FLAG_NOT_TOUCHABLE clearing inside the delayed run() are left as they are.

There is no new behaviour to test, so the goal is to show nothing regressed. A build proves the captured final variable and the renamed references resolve. A quick manual or instrumentation check should tap the menu icon, plug, navigation and "no cards" controls and confirm each still opens the same fragment with the same tag and arguments. It should also confirm the delayed transition to IdleLoadActivityFragment still fires after the delay with showHogScreen set. The left-swipe instruction overlay should still appear when the scroll passes -0.3, and the okay button should keep its font.